In the playlist manager's expand action, the local variables have cryptic names: the playlist being expanded is `ucpl`, its id is `ucplID`, and the result is `cpl`. It is hard to tell which is the input and which is the output, especially around the error broadcasts and the save call. Sibling playlist managers use descriptive names such as `sourcePlaylist` and `expandedPlaylist` for the same roles. Please rename these locals so the expand branch reads clearly and matches the others. Expanding, cancelling, error reporting and saving must all behave exactly as they do now.

The expand branch starts from `loadedPlaylist`. If it is non-null, the code creates a `Playlist.PlaylistExpander` with the loaded playlist's id and name and reads four string-array resources. It copies over the folder, owner class name, shuffle mode and repeat mode, then builds the expanded playlist. On success it sets EXPANDED, notifies `AudioService.onPlaylistExpanded`, broadcasts, and saves if `saveAfterExpanding` is set. On failure or cancellation it broadcasts an error carrying the source id. None of that is wrong. The problem is only that the two playlists are called `ucpl` and `cpl`. They differ by one letter, and nothing says which is the input and which is the output.

I'll rename `ucpl` to `sourcePlaylist`, `ucplID` to `sourcePlaylistID`, and `cpl` to `expandedPlaylist`. Other playlist managers use these exact role names, so the expand logic reads the same wherever someone meets it. I considered tidying the logic while I'm here. The inner `sourcePlaylist != null` check repeats the outer one, and `expander != null` follows directly after a constructor call. I'm leaving both alone on purpose. Mixing control-flow edits into a rename makes the change harder to review and risks changing behaviour that callers rely on, and that can be a separate change if anyone wants it.

There are a few places to be careful. The cancelled branch reads `sourcePlaylist.id` directly, while the error and cancel-after-build branches use the saved `sourcePlaylistID`. Both hold the same value, so I'll keep each as it is rather than make them uniform. Before choosing the new names I need to check the whole method and the class for a field or local already called `sourcePlaylist`, `expandedPlaylist` or `sourcePlaylistID`. A clash with a field would be legal Java but would silently shadow it. There is already a local `playlistID` inside the resource branch, and my new names don't collide with it. The two variables declared on one line with `Playlist ... = null, ... = loadedPlaylist` stay in that form, just with the new names.

Every use has to change together. That covers the expander's construction and the four attribute copies, the `addTracks(...).build()` result, the null check on the result, the `AudioService.onPlaylistExpanded` call, `broadcastPlaylistExpanded`, `savePlaylist`, and the three `broadcastError` calls. The comments mention `loadedPlaylist` and `AudioService`, not the old names, so they need no edits. Nothing outside the method refers to these locals.

Since behaviour must not change, existing tests of the expand action should still pass untouched. They should pin down the following. A loaded playlist with valid resource ids produces EXPANDED, a broadcast and a save when `saveAfterExpanding` is true. A cancel before building produces CANCELLED_EXPANDING and an error carrying the source id. A failed build produces ERROR_EXPANDING with that same id. It is also worth checking that the expanded playlist keeps the source's folder, owner class name, shuffle mode and repeat mode, because that copying is where mixing up the two names would do the most harm.